The home screen activity is hard to read and maintain. It uses raw numeric literals where named Android constants exist: -1 for the OK result, 1 for no-title, 1024 for fullscreen, -2 for wrap-content, and a string literal for the view action. It also has meaningless names such as i, i2, str, intent2, mymyInten, d, f and e2, plus leftover StringBuilder juggling and unused TextView lookups. Please clean this up so the code says what it means. Behaviour must stay exactly the same: same intents, extras, dialog sizing, window flags and logging.

The activity works, but much of it reads as if the meaning was lost. onActivityResult takes parameters named i, i2 and intent. It compares i2 to -1 and needs a comment to explain that -1 means RESULT_OK. The exit dialog calls requestWindowFeature(1) and setLayout with -2. onCreate passes 1 and 1024 to the window. The rate-app handlers build intents from the string "android.intent.action.VIEW". Each of the numeric literals has a comment explaining it, which shows the values are unclear. The fix is to use the constants themselves: RESULT_OK, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.ACTION_VIEW. Those comments can then be cut down to the part that still says something useful, such as the ordering requirement before setContentView and the 1080-to-1030 width example.

The StringBuilder code in onActivityResult adds nothing. One builder only joins "captureUri  " with the path for a log line, so plain concatenation gives the same text. The other appends "" and then the absolute path just to get a String, but getAbsolutePath already returns one. I'll pass the path straight to putExtra under "selected_phone_image". The extra keeps the same key and the same value. The local str is just an alias for TAG, so I'll use TAG directly.

In initViews, the three TextViews (gallary_txt, camera_txt, photos_txt) are looked up and never used, so I can drop them along with the TextView import. The LinearLayout casts on findViewById are also unnecessary, because the generic findViewById infers the type. The same goes for adContainer in loadAd. I'll keep the dialog's own findViewById calls as they are, since they already have no cast.

Renaming is mostly mechanical. CameraPerm becomes cameraPerm. intent2 becomes cropIntent. mymyInten becomes myPhotosIntent in all three places. d becomes display, f becomes dbFile, and e2/e3 become e. Reusing e in the nested catch is legal because the inner catch block's scope closes before the outer one opens. I'll also rename exitMyApplication to rateMyApplication, since it is bound to R.id.rateus and opens the store, and the old name was misleading. I'll leave the log text "f  : " alone, because changing it would change the output.

I'll only touch names and literals. I won't change the pendingSource == "photo" reference comparison or the deprecated Display getWidth/getHeight calls. Fixing those would change behaviour or need more thought than this cleanup allows. The "TAG" string in onBackPressed's log also stays as it is. I need to add imports for ViewGroup, Window and WindowManager. RESULT_OK needs no import because it is inherited from Activity. The changes stay inside this one activity, and other files need nothing.

A test should confirm that nothing observable moved. Returning RESULT_OK with an existing file should start CropImageActivity with "selected_phone_image" equal to the absolute path. A cancelled result should start nothing. The exit dialog window should be as wide as the screen minus 50 and wrap its content in height. The activity window should have the fullscreen flag set. The rate buttons should fire ACTION_VIEW with the market URI, and fall back to the web URI when no activity handles the market URI.